In the Level 94 card-matching round, the countdown timer can misbehave. When the time runs out, the fail animation may crash if the fragment has already been detached. A timer from an earlier round can keep running after a new round starts and fire a spurious failure. Rounds should start with a clean timer, and timeout handling should never crash.

In the timer task, once elapsedTicks reaches maxTime, the code fetches getActivity() into a local and returns if it is null. The nested runnable then calls getActivity() again instead of using that local. By the time that inner code runs, the fragment may have detached, and the second call can return null and throw. Making the local final and using it in the runnable closes that gap. When a new round begins, the code sets isAnimating and roundStarted but leaves any existing timer alone. A stale timer from the previous round can therefore still tick and call the fail path against the new round's state. I will cancel and null the timer at round start, before the images are rebuilt. I am not trying to make the old TimerTask check a round id.

In the cleanup method, cardViews.clear() sits after the block that detaches callbacks. I will move it inside that block so the list is cleared together with the callback detachment. I still need to check what guards that block and whether cardViews can ever be null at that point. Tests should check three things: starting a round twice leaves one live timer, a timeout after detach does not crash, and the card list is empty after cleanup.